The alarm list no longer builds against the current alarm model. Its adapter still reads properties the model no longer has: an on/off flag, a date string, a recurring flag, a selected-days helper and an offset count. The model now exposes the scheduled state, label, repeating flag, day string and fired/snooze count under other names. The list should compile again and show the same things as before: the switch and text colours follow whether the alarm is scheduled, the label line appears only when the label is non-empty, and repeating alarms list their days.

The adapter binds each row by reading `Alarm` properties directly. It checks the switch from `isOn` and uses the same flag to pick text colours. It shows `date` in `dateText`, and hides and clears that view when the value is empty. It branches on `recurring` and splits `getSelectedDays()` into days. It reads `offset` to push the ring time forward. None of these names exist on `Alarm` any more. The DAO maps the columns onto `scheduled`, `repeating`, `label`, `lastFired` and the rest, and the click listener already passes `alarm.daysString`. The view holder also now has `timeText`, `amPmText`, `dateText`, `dayInfoText`, `alarmSwitch`, `container`, `deleteButton` and `infoLayout`. That matches what this adapter already uses.

The fix is to point each read at its current counterpart. `isOn` becomes `scheduled` (the `started` column). `date` becomes `label` (the `title` column). `recurring` becomes `repeating`. `getSelectedDays()` becomes `getDaysString()`, the accessor behind `daysString`. `offset` becomes `lastFired`, which the DAO maps to `snooze_count`. I could add old-name getters to `Alarm` so this file stays as it is, but that keeps two names for one field. The DAO comment already treats the new names as the only ones, so renaming here is cleaner.

The control flow stays the same. The empty-label branch still clears the text so a recycled row shows nothing stale. The seven-day check still shows "Every day". The AM/PM comparison and the 24-hour conversion are unchanged. The `darkThemes[currentTheme]` lookup still relies on `currentTheme` being a valid index. `getDaysString()` probably returns the same space-separated format the split on whitespace expects, but I should confirm that. `lastFired` taking the place of `offset` also deserves a look, because the arithmetic treats it as a multiplier on the minute. Other callers of the old names, such as the popup listener and service code, are being moved to the new names too, and anything left needs a project-wide search.

A test should bind a scheduled alarm and an unscheduled one and check the switch state and the colour branch. It should bind an alarm with an empty label and one with a non-empty label and check `dateText`'s visibility and text. It should also bind a repeating alarm with all seven days and check that it reads "Every day".